The abstract drawing context that our renderers share uses names that have drifted from the .NET Graphics API it mirrors. Examples are drawImageEffect, drawRecord, translate, scale and translateWorld. Porting code against it means guessing at the mapping, and the drift spreads into every subclass. I want the callback image overloads to be plain drawImage. Metafile playback should be enumerateMetafile, and the transform calls should be translateTransform and scaleTransform. The context should also offer flush with an intention, plus compositing quality and smoothing mode as properties, so ported drawing code compiles against the same member names it expects.

Today GraphicsContext2 declares its image-with-callback overloads as drawImageEffect. There are four point-array forms, with and without a flags int, and four Rectangle2-plus-source-coordinates forms, with and without an Int64Holder. The non-callback versions of the same shapes are already called drawImage. Metafile playback goes through twelve drawRecord overloads taking a ContextDrawOperation. The transform calls are translate(float, float), translate(float, float, int), scale(float, float, int) and translateWorld(float, float). None of these match the .NET Graphics members they correspond to. That is the whole problem: callers translating drawing code have to know a private vocabulary, and each subclass repeats it.

The cause is only naming, so I rename rather than add adapters. Keeping the old names as forwarding methods on the abstract class would leave two spellings alive. It would also double the surface that every subclass has to implement or inherit. Since every implementation has to be touched anyway, a clean rename is cheaper in the long run. drawImageEffect folds into the drawImage overload set. drawRecord becomes enumerateMetafile. translate becomes translateTransform, and scale becomes scaleTransform. The two-float translateWorld slot becomes a two-argument scaleTransform. I need to check what each subclass actually did in translateWorld, so that the new override really scales rather than silently translating.

Folding the callback overloads into drawImage needs a look at overload resolution. The new ones differ from the existing drawImage signatures either by arity or by a trailing PageDrawOperation parameter. The int and float variants differ in parameter types. So a call with a literal null callback should still resolve, as long as the coordinate arguments are typed. The same holds for scaleTransform(float, float) against scaleTransform(float, float, int), and flush() against the new flush(int). I also want the callback type consistent. The image overloads take PageDrawOperation while metafile enumeration keeps ContextDrawOperation. RasterGraphics currently declares one of its drawImage callback overrides with ContextDrawOperation, and that has to switch to PageDrawOperation or it will no longer override.

Beyond the renames, three gaps get filled. flush(int intention) carries the .NET flush intention, meaning whether to wait for pending drawing. CompositingQuality and SmoothingMode get getter and setter pairs next to the existing compositing mode accessor. They are ints, like the other enumerated values on this class. Each concrete context needs real implementations of these. Where a backend has no notion of quality, it should at least store and return the value, so round-trips work.

The knock-on work is every subclass, and probably every caller. LockedGraphics, WmfGraphics and RasterGraphics need their overrides renamed to match. While I am in there, I bring their other drifted names in line too. fillClip becomes clear, fillBezier becomes drawBezier, fillCurve becomes drawClosedCurve, fillCurveTension becomes drawCurve, paintIcon becomes drawIconUnstretched, drawBitmap becomes drawImage, and Icon2 becomes Icon. The Metafile and ImageOptions imports have to point at the format package, so the signatures line up with the abstract declarations. Any further implementations and call sites across the project still need a sweep. The compiler will flag the implementations, but it will not flag callers that happen to bind to a different overload.

For tests, I want a reflective check that GraphicsContext2 no longer exposes drawImageEffect, drawRecord, translate, scale or translateWorld, and that each concrete subclass overrides the new names. Behaviourally, translateTransform should give the same resulting transform as the old translate did. The two-argument scaleTransform should actually scale. The smoothing mode and compositing quality setters should be readable back through their getters. A callback drawImage call and an enumerateMetafile call should each invoke the supplied operation.